The generated binding classes still override base methods under short, unclear names: `q` for field-change handling and `handleClick` for the click callback. Their parameter order also differs from the data-binding base. They should use the proper callback names and signatures so they match their base types again and stay readable.

In this binding, the override `q(int localFieldId, int fieldId, Object object)` returns false, and `handleClick(int sourceId)` casts `thirdObject` to `RuotaLiberaItem` at click time. The rest of the binding layer is being moved to the real data-binding names: `onFieldChange(int localFieldId, Object object, int fieldId)`, `onClick`, `executeBindings`, `mapBindings` and `setRootTag`. The click listener interface is also moving to the `app.callback` package. If this class keeps the old names, its `@Override` annotations probably stop matching and it won't compile.

I'm renaming in place and swapping the last two parameters to match the base order. Keeping the old names as delegating shims would leave two ways to reach the same code. Nothing in this body uses the parameters, so the swap doesn't change behaviour. The import for `ClickListener` in this file still needs a look. A test should confirm that a click with both the item and the view model bound opens the detail, and that a click missing either one does nothing.